When the practice-type reference list for a season has no valid pickleball entry, the club filter screen fails to build its practice choices. Users then get no practices to pick from at all. The screen should still offer the remaining practices (tennis, padel, beach) in their usual order, so that filtering keeps working for seasons without pickleball.

In ClubFilterActivityPresenter, after the practice cells are mapped, the code moves the PICKLE cell to the end with `first { it.id == PICKLE }`. That throws NoSuchElementException whenever the loaded practices contain no PICKLE code, and the whole practice step fails. The fix is to use firstOrNull and do the remove-and-append only when the cell exists, which leaves the other cells in their order. I keep the reordering step rather than dropping it, because the later default selection relies on PICKLE being last when it is present. When no practice is preselected, `it.last()` is marked selected. Without PICKLE that becomes whichever practice is last, and I update the comment to say so.

The test marks the PICKLE entry in the fake store's typePratique list as `valide` false. It opens ClubFilterActivity and waits for the clubFilterPractices adapter to fill. It then asserts the ids are TENNIS, PADEL, BEACH. It restores the flag in a finally block so other tests are unaffected.